When the system recreates a conversation page, for example after a restore, the page has lost which conversation and profile it belongs to, so it comes back blank or broken. A page rebuilt from its class and arguments should show the same conversation and messages as before.

Right now newInstance sets convId and profileId as plain fields on the new ConversationFragment. When the system re-instantiates the fragment from its class name and its arguments, those fields are null. onCreate then builds the adapter and loadData runs with no ids. The comment above newInstance already admits the ids are lost on recreation. The standard Android fix is to put both ids in an arguments Bundle, because the framework keeps that across recreation, and read them back in onCreate. I keep assigning the fields directly too, so nothing that reads them before onCreate changes. The read in onCreate has to come before the adapter is built and before loadData, which uses the ids. I guard on getArguments() being null in case an instance is created some other way. I also update the doc comment.

A test should open a conversation from the inbox and take the active fragment's arguments. It should then build a fresh ConversationFragment through Fragment.instantiate with those arguments and swap it into the container. The rebuilt page must show the other user's name in the title and their received message.